The view-holder binding code calls ViewBindings.findChildViewById with the id first and the root view second. That order does not match the argument order the call expects, so the lookups do not find the child views reliably. Every lookup in ColorViewHolder, and in the other bindings that do the same, should pass the root view first and the id second, so each holder binds its views correctly.

ColorViewHolder runs a nested chain of lookups on rootView. Before each call it assigns the id it is looking for to the local i, so that a missing view can be reported by name. The checkbox, color icon, description, name and a final untyped view are each fetched with findChildViewById(i, rootView). The helper's signature takes the parent view first and the id second, so these calls have their arguments swapped. The same swap appears in SettingsBinding, TwoTextHolder, ContactViewHolder and CardItemViewHolder, and probably in other bindings too. I will search the project for every call site rather than trust these alone.

The fix is to swap the arguments at each call, keeping the order in which i is assigned before each lookup. The missing-id message depends on that ordering, and the comments in these files warn about it. I could wrap the helper to accept either order, but that would hide the mistake rather than fix it. A test should inflate each holder's layout and check that every field binds. It should also remove one child view and check that the error names that view's id.